The base activity is adopting a clearer vocabulary for its setup hooks: one that inflates and finds views, and one that wires up listeners. This circle list screen still overrides the old hook names, so it no longer matches the base and will not build. It should follow the new naming with unchanged behaviour.

Right now this activity overrides initLayout, which calls setContentView with activity_circle_rv and looks up refreshLayout and recyclerView. It also overrides initViews, which finds the back button and sets its click listener. The doc comment on initViews says it depends on initLayout having run first. With the base class hooks renamed to initView and initListener, the @Override annotations on the old names stop compiling. Renaming the overrides keeps the annotation as a guard. The other option is to leave both sets of names alive in the base, but that keeps two vocabularies, so I prefer the rename. The ordering comment has to name initView too, or it will point at a method that no longer exists.

The same rename goes through every BaseActivity subclass. Other places move with it: ApiObserver's onNext and onComplete become onSuccess and onFinish, setTopPadding becomes onStatusBarHeight, and StatusBarUtil.setColor becomes setStatusBarColor. I still need to confirm that the base calls initView before initListener. If it does not, the findViewById results used here would be null. A check should confirm the project builds and that opening this screen shows the list. Pressing back should still close it.